TextFormatter, the shared text helper, pulls its font loading, its font span class and its HTML parsing from odd places. The font comes from DiscoveryFragment, a v1 screen. The span and the HTML parser come from small one-off helpers. A text utility should not depend on a screen class just to load a typeface. It should draw on the same font loading and span type that the rest of the app already uses, so old code can be removed without breaking icon labels or rendered HTML.

Today the icon-plus-label builder in TextFormatter loads the FontAwesome typeface through DiscoveryFragment.getFont. It wraps only the glyph in a FontSpan set with SPAN_EXCLUSIVE_EXCLUSIVE, so the label appended later keeps the normal font. The HTML path turns escaped angle brackets back into real ones and passes the result to HtmlText.fromHtml with flags 0. Elsewhere, at least one adapter already loads the same font through FontLoader.getFont, and that adapter is moving to CustomTypefaceSpan too. So the plan is to use FontLoader for the typeface and CustomTypefaceSpan for the span in TextFormatter as well, and to parse HTML with androidx HtmlCompat.fromHtml rather than keeping a private wrapper.

The behavior has to stay the same. The span still covers only the symbol and is still exclusive, so a null or empty label still leaves the lone glyph. HtmlCompat with flag 0 is probably the legacy mode, which should match what HtmlText did, but that is worth checking. Links still get LinkMovementMethod and the link color. I also need to confirm that CustomTypefaceSpan takes the same (int, Typeface) arguments as FontSpan. Other users of FontSpan, HtmlText and DiscoveryFragment.getFont still need a look before the old helpers go. A test should check that the typeface span covers exactly the glyph and not the label, and that escaped markup renders as tags with clickable links.